The app's binder mapper cannot turn the new BR ids for listener, viewModel, dialogType and signedToday (14 to 17) into property names. It returns null for them, so bindings that use those variables, such as the new sign-in balance dialog, cannot resolve them by name.

Today `convertBrIdToString` looks the id up in `InnerBrLookup.sKeys`. That is a `SparseArray` sized 14 and filled for ids 0 through 13, ending with "vm". BR now declares new constants, among them listener as 14, viewModel as 15, dialogType as 16 and signedToday as 17. Any of those ids misses the array, and `SparseArray.get` returns null, so the mapper reports no name for variables that layouts such as the sign-in balance dialog binding probably rely on. The fix belongs in this table, because the table is the single place this mapper answers BR names. The feature modules' mappers return null and defer to the app's mapper, so nothing there needs to change.

I'll put the four entries in with exactly the keys and names BR gives. I'll raise the initial capacity to 18 and update both comments that state the id range. The capacity is only a sizing hint, but it stays true to the count. A test should check that ids 14 through 17 return their names, that 13 still returns "vm", and that 18 and negative ids return null. Next I'll look at whether the new aliases at the end of BR need any mapping.